In the drill screens, the help dialog's audio plays only the first time it is opened. After the dialog is closed or cancelled, reopening help gives no sound. Each opening should play the drill audio again from the beginning.

Opening help calls mediaPlayerDrill.start() and shows the dialog. Both the Close button and onCancel call stop() on the player. In Android's MediaPlayer, stop() moves the player into the Stopped state, and start() from there is not valid until prepare() runs again. Nothing in this help path re-prepares the player, so the second start() probably fails and the help audio stays silent. The same pattern appears in the other drill screens, so they all need the same fix.

One option is to call prepare() before each start(). That blocks, and it relies on the data source still being set correctly, so I prefer to keep the player prepared. I will change both dismiss paths to pause(). I will also call seekTo(0) just before start(), so each opening plays from the beginning rather than resuming mid-track. The null checks in the listeners stay as they are. A test should open help, close it, reopen it, and check that the audio plays from the start. It should do the same after cancelling with back.